The card list screen has three problems. It fetches its card index over plain HTTP instead of HTTPS. Each time the native ad refreshes, another ad view is stacked into the container. When the index response is malformed or a card entry is missing a field, it fails silently, so the user sees an empty or partial list with no explanation. The screen should load over HTTPS, show exactly one ad, and tell the user when parsing fails.

The card list screen pulls its card index from a fixed static cardsUrl that starts with http. The frame list is moving to https in the same way, and the test host's proxy setting is switching from http to https. So the card screen has to change too, or it would fall outside the test setup. The native ad path renders a NativeAdView and calls addView on nativeAdContainer. This presumably runs again on resume, and nothing clears the container first, so ads accumulate. The fix is to clear the container before each add. I chose that over rendering only once, because it keeps the refresh and only drops the duplicates.

In the JSON parsing, the catch block is empty. Any getString or getJSONObject on a missing key ends the loop without a word, and the cards added before the failure stay in the list. I am keeping that behaviour and not rolling the list back, because partial results are still useful. I am adding a short toast in the catch block, with the same text the frame screen uses, and updating the inline comment to match. A test should cover three things: a malformed response produces the parsing-error toast, the entries before the bad one remain in the list, and repeated resumes leave exactly one child in the ad container.